When the link screen is re-created, for example when the phone is turned, its fragment comes back without the title and the web page. The same happens on the practice score screen, which loses its "mine" values. Users then see a blank title and an empty page. After re-creation, both screens should show the same title, URL and score they showed before. There should also be a test that covers the link screen being re-created.

Today LinkFragment.newInstance gets its title and URL only through setters, and it keeps them in plain fields. When the system re-creates the activity, it rebuilds the fragment through the no-argument constructor, so those fields come back null. PracticeScoreMineFragment has the same problem. Its comment even says the values are not in getArguments(). I could have the activity push the values in again after re-creation. Storing them in the arguments Bundle is simpler, because the framework already saves and restores it. So newInstance will also put the values into the arguments. onCreate will read them back when the arguments are present, and it keeps the setter path for callers that use it.

PracticeScoreActivity needs its own fix. After re-creation, currentFragment is null in addOrShowFragment, so I will treat the fragment it is given as the one shown. I still need to check that the hide/show logic holds in that case. For LinkFragmentTest, I will keep the ActivityController and call recreate() after the back-navigation check. Then I will assert that the title TextView still reads the same text and that the WebView, found again under web_layout, last loaded the guide URL. The PracticeTest case does the same for the three score fields.